Every saved reminder in the reminders list shows the wrong date and time instead of when it is due, apparently the same fixed moment for all of them. The list should show each reminder's actual due time so people can see at a glance when it will go off.

When the list is built, each reminder's due text comes from fields.optLong("at"), which is formatted as "EEE d MMM, HH:mm" in the system zone. The reminder entries probably store the due time under "dueAt", not "at". optLong returns 0 for a missing key, so every row probably shows the start of the epoch in local time. I still need to confirm that the save path writes "dueAt". I could rename the key where reminders are saved instead, but reminders already on devices use the existing name, and the notification scheduling probably reads it too. Fixing the one reader is the smaller and safer change, so I only switch the key the list reads.

The test should grant POST_NOTIFICATIONS, since saving asks for that permission first. It then puts a draft reminder in the d_text and d_at prefs, due two days from now at 9:30, and taps save. After reopening REMINDERS, it asserts that the list shows that time formatted with the same pattern and locale. A fixed 9:30 on a future day cannot match the epoch fallback by accident.